The GET request task in the SDK's networking code uses names that hide what they mean. The response status is held in `getCode`, which reads like a verb or a "get" flag. The query string is held in `parma`, which looks like a misspelling of "param". The URL line also has a needless cast. These names make the retry loop and the logging harder to read. The sibling POST and HTTP tasks are being tidied the same way. Behaviour, retries and log output must not change.

In `doInBackground`, the code loops while `tempResponse` is null, the status is not `HttpURLConnection.HTTP_OK`, and `retryCount` is below `MAX_RETRY_TIME`. On each pass it builds the query with `createRequestBody`, appends it to `params[0]` after a "?", opens a GET connection, reads `getResponseCode()` into `getCode`, and reads the body on 200. The status variable is named `getCode` and the query string `parma`. Neither says what it holds, and `parma` reads like a typo, so the loop condition and the log calls are harder to follow than they should be.

I'll rename `getCode` to `responseCode` and `parma` to `query`. `query` fits because the string goes after the "?", not into a body. I'm also dropping the `(String)` cast on `params[0]`, since string concatenation already turns it into text and the result is the same. I considered a wider cleanup, such as pulling the connection setup into a helper or changing the log tags. I'm not doing that: this is meant to be a pure readability pass, and the same renames (`responseCode`, `body`) are going into `LRHttpRequestAsyTask` so the request classes read alike. Since `createRequestBody` already URL-encodes values, nothing about encoding changes.

The edge cases to keep intact are the loop exit conditions and the log strings. Every log message keeps its text and only swaps the variable it prints. There is no new behaviour to test. What a test should confirm is that the loop still stops after a 200 with a body, still makes up to `MAX_RETRY_TIME` attempts on other statuses, and that the built URL is still `params[0]` + "?" + the encoded query.